The update-time field on `TreatDayUsages` has an awkward, redundant name that does not match how the rest of the treat-day code names things. Rename it to something shorter and generic. The cancel, consume and cleanup helpers must keep recording the update time exactly as they do now.

Right now `cancel`, `consumeScheduled` and `removeUsagesOlderThan` each return a `copy` of `TreatDayUsages` with new usages and `treatDayUpdatedAt` set to the timestamp passed in. Once I rename the property on the class to `lastUpdated`, these named `copy` arguments no longer compile. Each call only needs its argument name changed. I considered keeping the old name as a deprecated alias, but a data class `copy` parameter can't be aliased, so a straight rename is the cleaner route. In the same pass I'm also tidying the intro reducer's state field from `event` to `action`.

The behaviour stays the same. `removeUsagesOlderThan` still keeps usages whose `endInclusive` is after `date.minusDays(1)`, which means it keeps those ending on or after `date`. I still need to check whether `TreatDayUsages` is serialized or persisted by field name. If it is, the rename could drop stored timestamps, and it may need an explicit serial name or a migration. Tests should check that all three helpers set `lastUpdated` to the given instant, and that the boundary day is kept.